Callers that open WebActivity pass the page address under a hand-typed "url" extra key, and the Play Store intent uses a raw action string. If the key WebActivity reads ever drifts from what callers write, the web view silently opens blank. Callers and WebActivity should share one definition of the key, and the intent should use the framework's named action.

openGooglePlay in CheckPhotoActivity first tries to start an intent built from the literal "android.intent.action.VIEW", aimed at the com.android.vending package. On any exception it falls back to WebActivity with the web address put under the literal "url". WebActivity reads that extra with its own "url" literal, and a comment there says the key matches URL_KEY, so the constant already exists. MainActivity writes the same literal in openWebUrl and in its Facebook fallback. Nothing ties these strings together. A typo at one site would leave the URL empty, and WebActivity then loads nothing and shows no error.

I'll switch every writer and the reader to WebActivity.URL_KEY and replace the action string with Intent.ACTION_VIEW. Behaviour stays the same, assuming URL_KEY's value is "url", which I should confirm. While in WebActivity I'll also replace the bare key code 4 in onKeyDown with KeyEvent.KEYCODE_BACK. A test should check that the fallback intent carries the web address under URL_KEY.